PreferenceHelper is being rewritten as a Kotlin object that exposes its settings as properties instead of getter and setter methods. The splash screen still calls the old accessors for the kiosk flag and the guest-registration text size, so it will not build against the new helper. It needs to use the property forms and keep its routing and the stored text size exactly as they are today.

Today the splash screen's forwardRunnable first checks PermissionHelper. If the lock screen or screen pinning is missing while kiosk mode is on, it routes to LOCK_SCREEN, and otherwise to APP_REG. It reads the kiosk flag through isKioskEnabled(). After layout it posts a block that converts the placeholder label's pixel size to sp, multiplies it by 1.2 and stores it with setGuestRegTextSize. The new PreferenceHelper exposes isKioskEnabled and guestRegTextSize as var properties backed by the same preference keys, with defaults of false and 20f. I could add compatibility functions to the object, but that keeps two ways of doing the same thing. Instead I switch this file to property access, as CompanyLoaderFragment is doing. The behaviour stays the same. The write still happens inside post, so the label has its size by then.

Other callers probably need the same conversion, and I need to check them. A test should pin down two things. With no permissions, the splash goes to PermissionsActivity and stores about 24 for a 20sp label. Once CAMERA is granted and kiosk mode is off, it goes to AppRegActivity.